The Wi-Fi helper class has several spots with needless ceremony: an if/else whose branches both return the same value, a host-name getter that shuffles `Build.MODEL` through throwaway locals, and a scan starter that stores a result only to return it. Tidy these so the code reads plainly.

In `WifiAdmin`, the connect path calls `enableNetwork(wcgID, true)`, records `conName` when it succeeds, and then returns `isConn` from both the if and the else. The branch is pointless. I'll keep only the `conName` assignment and let control fall through. That also drops the early return from inside the loop, so the code after the loop decides the result. That code still needs a look: I want to be sure it returns `isConn` and that carrying on past the matched configuration doesn't change which network stays enabled. A test should check that a successful enable still sets `conName` and reports success, and that a failed one reports failure.

`getLocalHostName` copies `Build.MODEL` into two locals before returning it, so it can just return `Build.MODEL`. The scan method's local `ret` can go and the `startScan()` result be returned directly. The `false` path when Wi-Fi isn't enabled stays as it is. Neither of these changes behaviour. A parallel cleanup in the file utilities reuses `lastIndex` in place of repeated `lastIndexOf` calls.